The view binding classes look up child views through an unclear helper named `ViewBindings.a(id, rootView)`. A reader cannot tell what it does, and it does not match the documented view-binding API. The bindings should use the readable, standard child-view lookup and keep their current behavior.

Right now `SectionItemViewBinding.bind` resolves `actionButton`, `bodyTextView`, `separatorView` and `titleTextView` by calling `ViewBindings.a(id, rootView)`. Each result is null-checked, and the labeled `missingId` block breaks at the first view that is absent, so only that id gets reported. The name `a` hides what the call does and takes its arguments in a different order from the standard `ViewBindings.findChildViewById(rootView, id)`. I'll switch each call to that API with the root view first. The `missingId` control flow, the lookup order and the root cast to `ConstraintLayout` stay exactly as they are.

The same pattern shows up in the sibling bindings: `ItemNewCardActivationAsyncBinding`, `FragmentNewCardCommissionDetailBinding`, `FragmentNewMyCardBinding`, and `ItemCardPaymentOptionBinding`, which also uses `R$id`/`R$layout` in place of `R.id`/`R.layout`. I'll update all of them together so none is left on the old helper. Other binding classes probably need the same check. A test should bind a layout that lacks one view and assert that the reported id is still the first missing one in lookup order.